The section seek bar calls AndroidX support code through short, meaningless member names: ViewCompat.n, ViewCompat.d_2.s, PathInterpolatorCompat.b, info.a(...), AccessibilityNodeInfoCompat.a_2.m, and direct reads of a field called a on the node info. These names do not match the public AndroidX API, so the class is hard to read and probably will not build against the real library. The seek bar should use the public AndroidX calls for its accessibility delegate, its interpolators and its accessibility node setup, and its behaviour should stay exactly as it is now.

Today the constructor installs SectionAccessibilityHelper and marks the view important for accessibility with the value 1. It does this through ViewCompat.n and ViewCompat.d_2.s. Every interpolator in the class, on the enter animator, the position animator, the snap animator and the shadow animator, is built with PathInterpolatorCompat.b. The accessibility helper adds the set-progress action with info.a(AccessibilityNodeInfoCompat.a_2.m). It then reaches into info.a to call the platform AccessibilityNodeInfo methods: setRangeInfo, addAction(8192) and addAction(4096), setContentDescription, setClassName and setBoundsInParent. None of these names explain themselves. I can only tell what they mean from the arguments and from what happens around each call.

Each one maps cleanly onto the public API. ViewCompat.setAccessibilityDelegate takes the view and the helper. ViewCompat.setImportantForAccessibility takes the view and 1, which means "yes". PathInterpolatorCompat.create takes four floats, which are the control points. The cubic-bezier arguments make it clear that b is that factory. AccessibilityNodeInfoCompat.addAction with AccessibilityActionCompat.ACTION_SET_PROGRESS matches the progress-style range info set just after it. The field a on the compat node is the wrapped platform node, and unwrap() is the public way to get at it. So every use of info.a becomes info.unwrap(), with the same method and the same arguments after it.

I am renaming the calls one for one and not reworking the logic. For example, I could swap the raw 8192 and 4096 for named action constants, or swap PathInterpolatorCompat for the platform PathInterpolator, as some newer helper classes in the project already do. That would mix a behaviour-neutral cleanup with choices about style and minimum API level. The comment next to 8192 and 4096 already says they are scroll backward and scroll forward. So I keep the numbers and every interpolator's control points exactly as they are: 0.3/0/0.1/1, 0/0/0.25/1, 0/0.33/1/0.67 and 0/0/0.2/1. I also keep the 202 ms enter duration and the 120 ms shadow duration. This way nothing visible can shift.

There are a few edge cases. unwrap() returns the same platform object that the field held, so the range info is still built from 0 to sectionCount with getThumbIndex() as the current value. The scroll actions are still offered only while the view is enabled and the thumb is away from the matching end. The virtual view still gets an empty content description, the SectionSeekBar class name, and bounds that cover the whole view. accessHelper.invalidateRoot() still runs right after the view is marked important for accessibility, so the order is the same.

Other code probably needs the same treatment. Other classes in the project that still use short accessor names on AndroidX or Room types will not build against the public library either, so those call sites need a look as well. The helper classes that work with this seek bar, such as ThumbShadowUpdateListener and the thumb radius listener, set fields like shadowRadius. Those fields have to stay reachable under their current names.

A test should pin down the behaviour that is easy to break by accident. With a mocked node info, onInitializeAccessibilityNodeInfo should add ACTION_SET_PROGRESS. It should report range info whose maximum is sectionCount and whose current value is the thumb index. It should add scroll backward or scroll forward only when the thumb is not at that end, and neither when the view is disabled. onPopulateNodeForVirtualView should set bounds equal to the view's width and height. A simple check that the view reports important-for-accessibility, and that getAccessibilityDelegate returns the helper, covers the constructor.